View click callbacks across the app each implement their own single-argument callback interface and their own Unit type, and these live in several scattered packages. Because of this they cannot be handed to code that expects the standard Kotlin function type, and the same idea is duplicated many times. The callbacks should use the standard Kotlin function and Unit types everywhere, with no change in behavior.

Today ViewActionHandler implements the ViewCallback interface from app.functions and returns app.runtime.Unit.INSTANCE from its branches. One branch picks an action by caseIndex. Case 18 casts target to ViewCallback and invokes it with the View. Case 23 casts dailyWeatherPagerAdapter.callback to ViewCallback. Other callback classes use the same pattern, but their imports come from callback, app.callback, functions and other packages, and their Unit comes from core, app.core, runtime or app.runtime. Objects from one family probably can't be cast to another family's interface, and none of them can go straight into Kotlin-typed APIs.

I'm switching every one of these classes to kotlin.jvm.functions.Function1 and kotlin.Unit. That is better than picking one of the in-house interfaces as the standard, because it lets these objects work with Kotlin lambdas directly. In this file I only change the imports, the implements clause and the two casts. The method bodies stay as they are. The casts in cases 18 and 23 need care: whatever gets stored in target or in callback now has to be a Function1, or those casts will throw at runtime. The producers of those values still need checking. Once nothing references the old interface and Unit types, they can be removed. A test should confirm that cases 18 and 23 still forward the View and return Unit.INSTANCE.